When I delete the only clip in the camera's live history list, the list does not reliably end up empty. The screen should handle an empty history: the deleted clip's row should disappear and no rows should remain, without an error.

When the history is reloaded, the activity adds the result of groupIntoMoments(historyPictures) to photoMoments and hands that to historyAdapter.setData. For a null or empty picture list, groupIntoMoments returns null. That is exactly what happens after the last clip is deleted. photoMoments.addAll(null) probably throws a NullPointerException, so the list never refreshes to empty. The nearby comment even points out the null return, and the first-moment read is already guarded by historyPictures.size() > 0.

I could add a null check at this one call site. I would rather make groupIntoMoments return an empty ArrayList, so no caller can trip on it and addAll simply adds nothing. Any other callers of groupIntoMoments still need a look to confirm none relies on null. The size guard still protects the photoMoments.get(0) read, and I'll reword the comment to say the method returns no moments. A test should seed one clip, delete it by long-pressing and confirming, and check that the list ends with zero child rows.